The product item binding, like several other item bindings, loads its images through BindingAdapters2 rather than the app's standard BindingAdapters utility. Image loading should go through the one standard adapter class, so that every list cell loads images the same way and can be maintained in one place.

Right now ProductItemBindingImpl imports lorvilia.opencart.mobikul.utils.BindingAdapters2. Whenever either dirty bit in mask 0x6 is set, it calls BindingAdapters2.loadImage(productImage, itemImageUrl, null). The product option, grid, list, similar-products, subcategory, image-item, simple-detail and notification bindings all make the same call. As long as any of them still use BindingAdapters2, image loading is split across two utility classes. I want each of them to call BindingAdapters.loadImage with the same three arguments: the view, the URL and the second string, which is null here.

The fix is a swap of the import and the call site in each binding, and nothing else in the bindings changes. I still need to confirm that BindingAdapters exposes a static loadImage(ImageView-compatible view, String, String) that behaves the same. That matters most for the callers that pass a non-null second argument, such as a thumbnail, a placeholder or a dominant colour. The notification binding passes detailsLayout, so the signature has to accept that view type. Before deleting BindingAdapters2 I should grep for any remaining references. A test should check that the product image still loads its URL when the item changes.